The DI factory classes, including DeviceDataRepositoryFactory, implement and depend on a provider type named zf.a_2 and pass their results through wf.b_2.d. These names are unclear and probably do not match what the rest of the dependency wiring expects. The factories should use the standard javax.inject provider interface and Dagger's null check for values returned from module methods. That keeps them readable and consistent with each other.

Right now DeviceDataRepositoryFactory implements zf.a_2. It holds two fields of that type, contextProvider and dataStoreProvider, and takes both in its constructor. Its static provideDeviceDataRepository calls DataModule.INSTANCE.provideDeviceDataRepository(context, contextRepository), wraps the result in wf.b_2.d, and casts it to DeviceDataRepository. It keeps nothing, so every get() runs the providers and DataModule again. What wf.b_2.d does is unclear. Given its position, it is probably a non-null check on a provides-method result. I am swapping it for dagger.internal.Preconditions.checkNotNullFromProvides, which states that intent plainly.

I am keeping the fix mechanical: the interface, the field and parameter types, and the precondition call. The factory structure and the per-call, non-caching behaviour stay as they are. The same swap applies to the sibling factories, including FirebaseRepositoryFactory, ConfigRepositoryFactory, DeviceInfoRepositoryFactory, StorageRepositoryFactory, ContextDeviceIdFactory, ContextAdFactory, NavigationFactory and ContextServiceFactory, plus others that still need a look. Some of them use the generic form javax.inject.Provider<Context>. Here the fields stay raw, matching the current raw zf.a_2 usage. A test should check two things: a null returned from provideDeviceDataRepository fails through checkNotNullFromProvides, and each get() produces a fresh call.